The chip group's line limit can be set two ways: by assigning its public property, or by calling its setter method, which Java code sees under a different name. Callers should have one clear entry point for the limit, so usage stays consistent across both offer option views.

In LinesChipGroup, maxLines is a public var, and next to it sits setMaxLines. That method carries @JvmName("applyMaxLines"), probably to avoid a JVM clash with the property's own generated setter. So Kotlin callers can assign the field, and Java callers see a method named applyMaxLines. Both OfferOptionsView and OfferOptionView assign the property directly: 3 lines when collapsed and expandable, -1 (no limit) when selected or expanded, and -1 when not expandable. I'll make the property private. Kotlin then generates no accessors for it, so the clash goes away and I can drop the @JvmName. That leaves setMaxLines as the only public way in, under the same name from both languages.

Making the property private turns every assignment into a compile error, so both views switch to setMaxLines with the same values. The behaviour should not change. The limit still applies at the next measure pass and no layout is requested, which is why the pre-draw check is still needed; the delayed check is there because chips added or animated after the first pre-draw can change the line count. Any Java caller of applyMaxLines, and any Kotlin code that reads maxLines from outside the class, still needs a look. childLines keeps its public getter and private setter. A test should pin down two things: passing 3 limits the group to three lines, and passing -1 shows all chips.